The generated GraphQL operation classes declare their parse and composeRequestBody helpers as plain member functions. They are not tied to the methods of the same names on the operation interface. Code that holds an operation through the interface type therefore cannot be sure it reaches these implementations. The operation classes should implement the interface's parse and composeRequestBody contract directly, so calls through the interface type behave the same as calls on the concrete class.

In ClassifiedMarkSoldMutation, the two parse functions (BufferedSource and ByteString) and composeRequestBody have a ScalarTypeAdapters parameter that defaults to ScalarTypeAdapters.DEFAULT. They carry @JvmOverloads, so Java also sees the no-adapter forms. The other operation classes spell those forms out by hand. Each class already overrides name(), wrapData or variables(), and probably composeRequestBody(autoPersistQueries, withQueryDocument, ...) as well. So these helpers appear to be the only part of the interface contract still declared as unrelated members. The fix is to mark each of them override, keeping every body as it is.

One wrinkle is that Kotlin forbids default parameter values on an overriding function. If the interface only declares the adapter-taking signatures, the defaults in ClassifiedMarkSoldMutation will probably fail to compile. In that case it would have to switch to explicit no-argument overloads like its siblings do. I need to check that. Every generated operation, including files I haven't opened, needs the same treatment. A test should cast each operation to the interface type and call parse and composeRequestBody with and without adapters. It should confirm the results match direct calls on the concrete class.